If the APK update screen is closed while the download is still running, the download carries on in the background. When it finishes, it can still log the install and launch the installer for a screen the user has already left. Closing the screen should stop the download, with no installer and no stray work afterwards.

Right now ApkUpdateDownloadActivity calls PRDownloader.download(...) and discards the id it returns. Its completion listener then handles the file, and the listener for errors calls handleDownloadError. Nothing ties the download's lifetime to the Activity. So destroying the Activity mid-download leaves PRDownloader working, and the callbacks still fire against a dead Activity. That is how the installer can appear after the screen has been closed. I'll keep the id in a field and call PRDownloader.cancel in onDestroy, before super.onDestroy(). Pausing or checking isFinishing inside every listener would also work, but cancelling is simpler and it stops the network work itself. The field defaults to 0 for when no download has started. That case needs a check that cancelling an unknown id is harmless. Retries reassign the id through the same call, so cancel always targets the current attempt.

MainDownloadFixed has the same flaw and gets the same fix. Its Volley queue should also be stopped once its request finishes. The test builds the Activity, creates it, and destroys it before the download completes. It then waits until no PRDownloader- thread is left, idles the main looper, and asserts that no next started activity exists.